The Robolectric screen tests rely on a default device size, so text that sits lower in a list or page may never be laid out, and a test can wait on it and fail depending on screen height. The waits are also spelled differently in each test. The tests should run on a fixed, very tall screen and wait for text or conditions in one consistent way.

Right now every screen test runs under Robolectric's default qualifiers and polls with AppTest.waitFor, often wrapping Views.shows on the content view. A RecyclerView only creates children for rows that fit in the viewport. So whether "藍貝紅利點數" or "藍貝馬克杯" shows up can depend on the device height, not on the app's behaviour. I am pinning each test class with @Config(qualifiers = "w411dp-h4000dp"). The width is a normal phone width, and the height is large enough that the lists should be laid out in full. I prefer that to scrolling in each test, which would need per-screen code. It matters most for the negative checks such as assertEquals(false, Views.shows(..., "藍貝保溫瓶")): those only mean something if every row that could appear has actually been bound.

I am also moving the polling into Views. The common case, wait until some text is shown, becomes Views.waitShows(view, text). Arbitrary conditions go through Views.await(supplier). In this class the stamp-card wait stays an await with a Views.shows lambda, and the points page uses waitShows. The same change has to reach QuestionnaireTest, FoodSearchTest, ManageScreensTest, StoreScreensTest and SettingsTest. AppTest.waitFor probably still has other callers, which need a look. The tests themselves should still pin down the same things: that the text appears, and that another card's redemptions are absent.